Callers elsewhere in the project reach the analytics reporter through an upper-case `INSTANCE` name and call the local-resource show and click events without going through an instance. Today the reporter exposes only a lower-case `instance`, and those two events are instance methods, so these callers don't compile. The reporter should support both access styles so these call sites build and still report the same events with the same parameters.

The reporter is a final class with a private constructor and one public static field, `instance`. `logResourceLocalShow` and `logResourceLocalClick` are final instance methods that build a Bundle and call the private `logEvent`. The show event filters only nulls, so an empty categoryId is still sent. The click event puts source_id as a String, unlike other events. Callers written against `INSTANCE`, or calling these two methods statically, fail to compile. Other methods in the class already go through `instance.logEvent` from a static context, so that pattern exists.

I add `INSTANCE` as a second static final field pointing at the same object. It is not a new object, so there is still a single reporter. I make the two local-resource methods static and route their logging through `instance.logEvent`, leaving the bundle-building logic alone. Keeping them as instance methods would force every such caller to change. Existing callers that go through `instance` still compile, since Java allows calling a static method through a reference. Other methods such as `logSearchClick` stay instance methods, and I need to check whether any caller uses them statically too. A test should confirm that `INSTANCE` is the same object as `instance`. It should also confirm that both events still send their event names and parameters unchanged, including the empty-string categoryId and the String source_id.